The home screen's key and span lambdas for the recents block (the recents keys and the full-line span) and the favourites keys live in the shared single-argument dispatcher alongside unrelated branches. I want those three home-screen kinds kept together in a home-specific class that builds on its own. Their behaviour must stay exactly the same: keys like "recent_7" and "fav_7", and recents rows spanning the full line.

In SwitchFunction1, invoke picks a branch by id. Kind 15 casts obj to NoteMetadataEntity and returns HashUtils.join("recent_", noteId). Kind 16 casts the same way and returns StaggeredGridItemSpan.Companion.getFullLine(). Kind 17 joins "fav_" with noteId. Only the home screen uses these three. HomeScreenContent builds the recents key and contentType from kinds 15 and 16. I plan to move the three cases line for line into a home-side class, SwitchFunction1Home, so that class builds with them. I will not rewrite them as fresh lambdas, because moving them unchanged keeps the keys and casts byte-for-byte the same.

I will leave a short comment where the cases were, and the class doc will say that kinds 15 to 17 now live in SwitchFunction1Home. HomeScreenContent switches its two constructions to the new class. The favourites row that uses kind 17 probably builds it somewhere else, and that caller still needs a look. I also need to check whether anything else constructs SwitchFunction1 with ids 15 to 17, since those ids would now fall to whatever the switch does for an unmatched id.

A test should pin down three things. "recent_"/"fav_" plus noteId gives the key, e.g. "recent_7". Kind 16 returns the full-line span. Passing a non-NoteMetadataEntity still throws ClassCastException.